Several section models (news, music, categories, comments) each need to download a property-list feed whose root is a dictionary, and to read a few top-level text fields such as a header, a type or a total. Today every model would repeat that fetching and reading. The wanted outcome is that section models share one way to load a feed and read its top-level values, so each model stays short and consistent.

The abstract data-row model today holds the row list and the forced-ready flag, and it already turns an array under a key into rows with omitted keys left out. It has no means of getting the feed itself, and no means of reading a single top-level value. Each new section model would otherwise call the HTTP helper, run the plist parser, cast the root, and null-check each field on its own. So I put two protected static helpers on the base class. One downloads the URL as binary through HttpClient and parses it into an NSDictionary. The other returns a key's value as text, or null when the key is absent. I also add a shared empty list, NO_OMIT, so callers that keep every key don't each build their own empty list.

Null for a missing key matters. CommentsModel falls back to the row count when "total" is absent. NewsModel falls back to the feed's type for a row that has none. The cast to NSDictionary throws if a feed's root is not a dictionary, and that exception reaches the caller as an error. Tests should check the following: a missing key yields null, a present key yields its text, and the models built on these helpers parse their fields against the backend server.